The player screens read badly around the save-mode guide and favorites. The preference accessor for the save-mode tip is named as if it reports that the tip was already shown, yet it returns true while the tip is still due. The favorites list is also passed as a bare number 1. Please make both read for what they mean without changing any behaviour or stored data.

Right now setupBubblePopup builds the bubble only when isGuide1Shown returns true, and the "yes" handler calls setGuide1Shown(activity, false) so the bubble isn't built next time. The accessor defaults to true on the "guide1_shown" key, so "true" really means the tip is still due. Every call site reads backwards and needs a comment to explain itself. I will rename the accessors so true reads as "due". I could flip the meaning instead, but that would invert values already stored under the key and would need a migration. A rename keeps the key and the default, so existing installs behave the same. The same pass renames isFirstTime to match its doc, which says true once the help pages were gone through. The call sites to update are the sibling fragment, WindowPlayerView's autoHideControls and its guide branch, and PlayerScreenTest.

The literal 1 passed to addToListAsync becomes a named favorites constant on LibraryManager. The constant must still equal 1 so items keep landing in the same list. The adapter and the other fragment pass the same id and should switch too. The test should keep checking that tapping yes hides pop_dialog and leaves the guide flag false.